The project edit screen sends resume project data (add, update, delete) to the backend over plain HTTP, with the user's token in the URL. These requests should go over HTTPS instead, so that personal resume data and the user token are not sent unencrypted, and so they keep working where cleartext traffic is blocked.

Right now ProjectEditActivity builds three request URLs with an "http://" scheme. The add and the edit branches both POST to the appresume/project endpoint, and the choice between them follows the "isAddProject" preference. The delete branch sends a GET to appresume/delete with type "2" and the project id. In all three, the token_userid value from SharePrefUtils is appended straight onto the URL, so the token and the form fields travel in cleartext. The fix is to switch the scheme to "https://" on the same host and paths, and leave the parameters and callbacks as they are.

A shared base-URL constant would be tidier, but the URLs here are inline literals. Other screens probably build their own URLs the same way, so I'll keep to the scheme change in this activity rather than refactor into a constant in this one place. I still need to check that the host serves a valid certificate on these paths, and whether any network security config or cleartext allowance can now be removed. A test should confirm that add, update and delete requests all go to https URLs and that the token is still appended as before.